The communities filter screen still talks to the old navigation router, while the rest of the app is moving to the new one. Move it over so that opening tag search and closing the screen go through the new communities router, and tags picked in search still end up in the filter.

Right now CommunitiesFilterViewModel imports navigation.CommunitiesRouter. On OpenTagSearch it calls listenForResult with COMMUNITIES_SEARCH_TAG_RESULT_KEY, and on CloseScreen it calls close(). The new CommunitiesRouter in app.navigation2 has no listenForResult and no close(). It has openTagsSearch(resultKey, resultListener), which opens the screen and takes the listener in the same call, and goBack(). So I pass the same key and the same lambda to openTagsSearch, and swap close() for goBack().

I keep the safe calls, so a missing router is still a no-op. As before, a listener is registered each time the action arrives. The files that inject or hold the router, such as the module file and the fragment, need the same import switch. A test should check four things:
- OpenTagSearch calls openTagsSearch with COMMUNITIES_SEARCH_TAG_RESULT_KEY.
- A KeywordResult passed to the listener sends AddTags.
- Other results do nothing.
- CloseScreen calls goBack().

One thing still needs a look. The search list now sends AddedTagResult for added tags, so I should confirm that KeywordResult is still what reaches this listener.